The tab navigation helper is written against types and methods with unclear names: a destination type `a_2.a_3`, a fragment manager type `k_2`, and calls like `w()`, `m0()`, `Z()` and `m()`. Its sibling classes are moving to the standard AndroidX Fragment and Navigation APIs, and this helper has to match them so everything compiles and stays readable. Fragment lookup and tab navigation must behave exactly as they do now.

Today `findFragment` takes the tag from `navDestination.w()`. If the manager's `m0()` is non-null, it looks the tag up with `Z(tag)` on that fragment's child fragment manager; otherwise it returns null. `navigateToIndex` ignores indexes that are negative or at least `tabList.size()` and otherwise calls `m()` with the tab's navigation id. `navigateToPath` calls `m()` once for every tab whose path equals the given one. `TabNavigator` now extends AndroidX's `FragmentNavigator` and takes an `androidx.fragment.app.FragmentManager`, so this helper's signature has to accept `FragmentNavigator.Destination` and that manager. Otherwise callers passing the new types would not compile. I could bridge the old types with adapters, but that keeps the unclear names alive for no benefit.

The mapping follows what the neighbouring classes already use. `m0()` becomes `getPrimaryNavigationFragment()`, `Z()` becomes `findFragmentByTag()`, and `m()` becomes `NavController.navigate(int)`. For the tag I use `getClassName()`. The lookup only works if this matches what `TabNavigator.getFragmentTag` produces, and that still needs a look. The bounds check and the per-match loop stay the same. Tests should check three things: null when there is no primary navigation fragment, a hit by class-name tag in its child manager, and no navigate call for -1 or `size()`. `navigateToPath` should make one navigate call per matching tab.